The favourites screen has fallen out of step with the shared product-list screen it builds on. That shared screen, and the recently-bought screen beside it, now take the list name and column offset as properties and use a different set-up hook and loading callbacks. Favourites should match them, so it builds again and keeps its current behaviour. That behaviour covers the empty-list layout, its loading and error states, and separate list names and page URLs for the offers-only view and the full view.

Today FavoritesActivity overrides getColumnOffset() and getListName() as functions and does its set-up in initialize(). There it sets the no_items_favorite_view empty layout and observes viewModel.favourites and viewModel.error into listFacade.onItemsLoaded and onItemsLoadError. setupListView calls listFacade.startLoading() before viewModel.fetchFavorites(onlyOffers). RecentlyBoughtActivity already overrides onListCreated and is moving to an overridden listName property and the facade's onStartLoading, onBrowseResult and onLoadingFailed. So AbstractProductListActivity and the list facade have probably changed shape, and the favourites screen no longer lines up with them. I am porting it to the same shape instead of keeping function-style shims. Keeping two ways to express the same hooks would invite them to drift.

listName has to be a computed getter, not a stored value. It depends on onlyOffers, which probably comes from the launching intent and is not ready when the object is built. getPageUrl must read the listName property so the offers view still reports FAVOURITES_ON_OFFER in its page URL. columnOffset becomes a property with a getter that returns the same string resource. The ordering matters: onStartLoading must still run before the fetch, so the facade is waiting when either observer fires. I should also check that onListCreated is called at the point initialize() used to be, so the empty layout is set before items arrive. A test should check two things. The page URL and list name must differ between the offers-only and full views. Favourites results and errors must reach onBrowseResult and onLoadingFailed after loading has started.